Report parameter values that contain a semicolon do not survive a save and reload. For example, a field list like "status;priority" comes back cut short. Saved parameters should be read back exactly as they were entered, so that reports reopen with their settings intact.

ReportGenerator stores a report's parameters as one string. It builds it as k=value; pairs joined with semicolons and hands it to report.setParams. On read it tokenizes that string and splits each token at the first "=". A value containing ";" is split into two tokens. The part after the semicolon has no "=", so indexOf returns -1 and substring(0, -1) probably throws. At best the value is truncated. I could switch to a rarer separator, but that only moves the problem. Instead I'll URL-encode each value with UTF-8 when saving and decode it when reading. This escapes ";" and "=" inside values, and the stored format keeps its shape.

Keys stay unencoded, so a key containing ";" or "=" would still break, but keys are field names. Values saved before this change are not encoded. Decoding them turns "+" into spaces, and a stray "%" may make the decode fail. Existing stored data still needs a look. The new test creates a task and a report, saves "status;priority" under xfield, and asserts that getReportParams returns exactly that string.